The maximum-curvature search for cubic Bézier curves returns wrong parameter values. Candidate t values from the quadratic root step come out at half their true size. The coordinate extremes are also searched using the raw control points rather than the curve's polynomial coefficients. The search should produce the correct candidate parameters so that the curvature maximum it finds is accurate.

The root finder for the quadratic in t divides by 4*A. The quadratic formula gives (-B ± √delta) / (2A), so each root it reports is half the true value. The double-root case, -B / (4*A), has the same error. Roots that really lie in [0,1] can end up at the wrong spot. Roots that lie past 1 can be halved back into range and wrongly accepted. I am changing the denominator to 2*A in both branches and leaving the delta test and the [0,1] range check as they are.

Separately, the caller already computes the power-basis coefficients ax/bx/cx and ay/by/cy. It then calls searchCubicExtreme with a.x, b.x, c.x, which are control point coordinates, not coefficients. I am passing the computed coefficients instead, which is what the routine probably expects.

A test should use a known cubic whose curvature peak lies at a t other than 0.5. It should check that the returned maximum matches the expected t, and that no candidate outside [0,1] slips in.